The comments in ThreePoleLowpassFilter quote results "with the nominals": 2360 Ω at DC, a gain of 1, about 1002 Hz. But the class reads R1, R2, R3 and the other parts from whatever values it is given. A reader could take these figures as fixed defaults or as a guarantee. The comments should state the formulas and give the numbers only as worked examples, tied to the component values that produce them.

Three comments in this class rest on an assumed "nominal" component set. The one above the impedance loop says the value runs from R1+R2 at DC, 2360 Ω with the nominals. getNaturalFrequency says that with the nominals the ratio R3/(R1+R2) works out to 2360/(1180+1180) = 1. getQFactor says 1/(2π·sqrt(R3·R4·C2·C3)) is about 1002 Hz with the nominals. The code itself uses only the fields r1, r2, r3, c1 and productTerm(), so these numbers hold only for one particular choice of parts. That matters because getNaturalFrequency actually returns a gain and getQFactor returns a frequency. The comments are the one place that sets readers straight, and they should not sound like contracts.

I am keeping the formulas, which are accurate. The 2360 Ω figure gets tied to R1 = R2 = 1180 Ω. The ratio is framed "for example". I am dropping the 1002 Hz figure, because its inputs R3, R4, C2 and C3 have no values stated anywhere in this file. The related filter classes probably want the same wording so the three read alike. No behavior changes, so no test is needed.